In a horizontal list, the divider decoration reserves space below each item and draws the wrong kind of line. A vertical list also gets the wrong line drawn. Each orientation should reserve space on the correct side and draw the matching divider, so dividers look right in both layouts.

Right now getItemOffsets always reserves mDividerHeight pixels below every item, and the comment there even says that mOrientation has no effect. onDraw, meanwhile, calls drawVertical when the orientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. Judging by the comments, drawVertical draws vertical lines and drawHorizontal draws horizontal ones. A vertical list stacks items top to bottom, so it needs horizontal separator lines. A horizontal list needs vertical ones. The dispatch is backwards, and in horizontal mode the offset sits on the wrong edge.

I'll make the offset depend on mOrientation: bottom space for VERTICAL, right space otherwise. I'll also swap the two draw calls. I'll keep the helper names and fix the caller instead. Both helpers still need a look to confirm they position their lines within the bottom or right gap that getItemOffsets reserves. The last item keeps its trailing gap in both orientations. A test should check outRect for each orientation and that the right helper runs.